The chat UI observer classes are hard to read. Their constructors take an opaque boolean called `flag`, and the message observer compares notification names against a hand-typed string literal. The boolean should say what it controls, and the notification name should come from its single source so the two cannot drift apart.

Every chat observer in this package passes a constructor boolean named `flag` straight to `super`. In ChatMessageObserver the base is ChatManagerObserver; elsewhere it is ChatGeneralObserver or OperationObserver. The callers, such as `new ChatGeneralObserver(true)` in PublicChatRoom, use it to choose whether callbacks arrive on the main thread. So I am renaming it `listenOnMainThread` in ChatMessageObserver and in its siblings, which include ChatHistoryObserver, ChatJoinObserver, ChatGuidObserver and ChatUserObserver. The parameter order stays as it is in each class, and only the names change. While I'm in there, I'm also inlining a couple of single-use locals in ChatRoomInfoObserver and ChatPresenceObserver, plus a redundant `PublicChatRoom.this`.

The riskier part is `onNotification`. It matches the literal "ChatDidReceiveMessageNotification", so a rename on the ChatManager side would silently stop message delivery to the chat view. I'll compare against `ChatManager.ChatDidReceiveMessageNotification` instead, which means importing ChatManager. I still need to confirm that the constant holds exactly that string. Otherwise this turns into a behaviour change rather than a refactor. A test should post that notification with a message and a room, and check that the observer still handles it when `chat.chatRoom` is set. It should also check that nothing happens when `chat.chatRoom` or the room is null.